In the followed-books list in edit mode, tapping a row toggles its selection marker, but that choice isn't remembered. As soon as the row is rebound, by scrolling it off screen and back or by any notify, its marker snaps back to the list-wide "select all" state. Users lose the individual picks they made before acting on them. Per-row selections should survive rebinding, while "select all" / "deselect all" should still reset every row to one uniform state.

Right now the adapter keeps a single boolean, `checked`. `selectAll` sets it, and every call to bind does `mSelectOptionIv.setSelected(checked)`. A tap in edit mode only flips the view's selected state directly. Nothing in the adapter records it, so the next bind overwrites the marker. Recycling doesn't make this worse: a reused holder is always rebound, so it can't show another row's tapped state.

My fix stores exceptions rather than absolute state. I'll keep a `Set<CollectBookBean>` of books toggled individually. The displayed state becomes `checked != toggledBooks.contains(item)`, so a toggled row shows the opposite of the global flag. In the click handler, after flipping the view, I toggle the item's membership: remove it if it's present, otherwise add it. `selectAll` clears the set so the uniform state wins again. I could instead store a selected flag on each bean or keep a full selected set. The exception set leaves `selectAll` a single clear of the set and doesn't touch the bean class. One caveat: a HashSet relies on `CollectBookBean`'s equals/hashCode. If those are overridden on mutable fields, or if the data is replaced with new instances, entries may go stale. That still needs a look.

Whatever reads the selection for deletion probably still has to be worked out through the listener. I'm leaving that logic as it is here. A test should tap one row in edit mode, scroll it away and back or call notifyDataSetChanged, and check that its marker stays flipped relative to the others. It should also check that selectAll(true) or selectAll(false) afterward makes every row uniform, and that tapping the same row twice restores the global state.